The join condition index loads its join conditions in two places, at construction and again on a later lookup when the first load failed. Each place has its own copy of the error handling. I want one shared loading path so the retry behaviour and the printed failure messages cannot drift apart.

Right now the constructor calls constructJoinConditionList inside a try block with its own catch handling. The lookup path checks !loaded and repeats the whole sequence in a second copy: the call, setting loaded = true, and catching RetrieveFailedException, DBConnectionFailedException and SecurityBreachException, each with its own System.out message. The constructor's comment already describes this retry contract, so the logic and its explanation are split across two spots. A change to a message or to the exception list in one copy could easily miss the other.

I'll move the body into a private load() method that sets loaded only on success and prints the failures. Both the constructor and the !loaded branch of the lookup will call it, and the comment moves onto that method. I'm keeping the print-and-continue style rather than rethrowing, so callers see no change. The lookup still reaches the LIST_COLLECTION check after a failed load and works with whatever was loaded, empty or partly filled. A test should check two things: a failed first load leaves loaded false and a later lookup tries again, and a successful load stops any further loads.